The Cisco ISE integration hard-codes the query page size of 2000 in several places. The size used to page results also appears in the mdminfo response as query_max_size. If one copy changes and another does not, the paging no longer matches what is advertised. These values should come from one place so they stay in step.

In CiscoIseHelper, three branches call getNextPage(results, 2000, paging) after building their result lists. These are the device-attribute branch, the compliance branch and the username branch. The mdminfo resource separately advertises query_max_size as the literal 2000. Nothing ties these four numbers together, so a change to one would silently break what the caller is told about paging. I'll point all three helper calls and the mdminfo field at a single NetworkIntegration.MAX_QUERY_SIZE, which needs an import in the mdminfo resource. The api_version literal 1 is repeated across the action, sendmessage, attributes and mdminfo resources, so those should use one CiscoIseHelper.API_VERSION in the same pass.

The behaviour must not change, so the constants have to hold 2000 and 1. A test should pin two things. The mdminfo query_max_size must equal the page size getNextPage actually uses. A result set larger than one page must be split at that boundary. I should also check whether any other network integration still uses a literal 2000 that ought to use the shared constant.